The order list screen and the other pull-to-refresh list screens call `finishRefresh()` and `finishRefreshLoadMore()` on their refresh layout. The refresh layout class the project now builds against no longer accepts these calls, so the screens do not compile. The screens still need to stop both spinners after a page arrives, after a failure, and when there are no more pages.

In `OrderFragment`, the refresh layout is stopped in three places. The first is the load-more listener's else branch, which runs when there are no further pages; it also disables load-more and shows the "没有更多咯~" toast. The second is `onSuccess`, before `pageSum` decides whether load-more is switched on (`pageSum > 1`). The third is `onError`, behind a null check on `recyclerviewVideoListrefresh`. Each place calls `finishRefresh()` and then `finishRefreshLoadMore()`. The refresh layout class probably now offers these two operations only as `h()` and `i()`, which would explain why the old calls fail. The short names are unclear, and I still need to confirm in that class that `h()` ends the pull-down refresh and `i()` ends the load-more before relying on them.

I could add a wrapper or a subclass that keeps the old names. But the same pair of calls appears in many screens, including the three video page fragments and the pay and earning record activities. Calling `h()` and `i()` directly keeps every screen consistent. The order of the calls, the null guard, and the `setLoadMore` logic all stay as they are. A check should confirm that a refresh, a load-more, an error, and the last page each leave no spinner running.